The message list screen still calls the list adapter, the sticky date header and the item click listener by their old, vague method names. Examples are "setData", "appendData", "onAllOperated", "onSelectedOperated", "setGroupChecked" and "refreshEditState". These names are being replaced with ones that say what each call does, such as marking messages read, deleting checked rows, or selecting all. The fragment should use the new names so it builds and reads clearly. It should also drop the deprecated `ViewModelProviders` lookup. Loading, paging, edit mode, deleting, marking read and the refresh and delete events must behave exactly as before.

Right now `MessageFragment` talks to `MessageListAdapter` through names that describe mechanics rather than intent. `getMessageList` feeds the load-more offset and the delete call, and `setData` and `appendData` fill the list. `removeSelected` drops checked rows, and `onAllOperated` and `onSelectedOperated` run after the 350 ms post that follows a read operation. `updateBySourceId` and `removeBySourceId` react to the refresh and delete events. `refreshEditState` re-syncs rows when edit mode flips, `setGroupChecked` toggles a group, and `getSelectedList` hands the checked rows to `operateSelected`. The sticky header is bound through `bindData`, and the item action callback is `onItemActionClick`. The view model comes from `ViewModelProviders.of(this)`, which is deprecated.

The adapter, the header view and the listener interface are getting clearer names, so every call site here has to follow. The mapping is:
- `getMessages` replaces `getMessageList`.
- `setMessages` and `appendMessages` replace `setData` and `appendData`.
- `deleteChecked` replaces `removeSelected`.
- `markAllAsRead` and `markCheckedAsRead` replace the two "operated" callbacks.
- `markReadBySource` and `removeBySource` handle the refresh and delete events.
- `selectAll` replaces `setGroupChecked`.
- `getCheckedMessages` replaces `getSelectedList`.
- `bind` replaces `bindData` on the header.
- `onItemAction` replaces `onItemActionClick` on the listener.

I could keep the old names as deprecated delegates in the adapter. However, this fragment is the main caller, and leaving two names per operation would keep the confusion alive, so I update the callers directly. Any other implementer of the listener interface also needs its override renamed. That still needs a look across the project.

One call changes shape as well as name. `refreshEditState()` takes no argument and presumably reads edit state from the rows. `setEditMode(aBoolean)` is given the observed value directly, so the adapter no longer depends on the rows having already been flagged. Everything around that call stays put:
- The swipe layout still has refresh disabled while editing.
- The header is still rebound with the first item of `getData()`, unchecked, and only when the data is non-null and non-empty.

`getData()` stays in use in those spots and in the delete-event check alongside `getMessages()`. I am keeping both rather than folding them together in this step.

For the view model, `new ViewModelProvider(this)` keeps the same fragment scope as `ViewModelProviders.of(this)`. `createViewModel()` stays protected, so subclasses overriding it are unaffected. The lifecycle dependency must be recent enough to offer that constructor, which I still need to check in the module's build setup.

The edge cases to keep intact are:
- The load-more offset is still the count of messages already held, so 20 loaded rows request from offset 20.
- After `deleteChecked`, an empty message list still schedules the delayed reload.
- `deleteMessages` still receives the whole message list, not only the checked rows.
- The secondary button still calls `operateAll` when nothing is selected and `operateSelected` with the checked messages otherwise.
- The delete event still only acts when `msgType == 1` and shows the empty view when nothing is left.

A test should pin down that paging requests the right offset after a first page. It should check that toggling edit mode disables pull-to-refresh and rebinds the header unchecked. It should confirm that deleting every row triggers a reload. It should check that mark-all and mark-checked update the rows after the delay, and that a refresh event with a source id marks only that source's messages read. Finally, it should confirm the view model survives a configuration change as before.